Screens and helpers that use the base classes must cast `binding` to their own binding class at every use, as in `((DailyMonthlyAssessmentActivityBinding) binding).viewPager`. This is noisy and easy to get wrong. Views should be reached through `binding` directly, with no change in behaviour.

In this activity, every view access casts `binding` to `DailyMonthlyAssessmentActivityBinding`: setting the adapter, `setUserInputEnabled(false)`, the `titleBar` lookup and `getCurrentItem()`. The class already declares its binding type through `ISBaseActivity<DailyMonthlyA…`. The repeated casts are therefore probably left over from `binding` being declared with a broader type. I will check that `ISBaseActivity` and `ISBaseFragment` now declare the field with their type parameter. If so, `binding.viewPager` compiles as it is, and each cast is only noise.

I am dropping the casts rather than caching a local typed variable. A typed field fixes every caller at once. The same cleanup applies to the fragment, `CompletionAssessmentActivity` and the listeners and observers that reach `activity.binding`. The binding-class imports of the listeners and observers become unused and can go. Behaviour must not move. `getCurrentItem()` is still read right after the adapter is set, so the toggle still starts on page 0. Beyond a clean compile, a check should confirm that the pager starts on page 0 with swiping disabled, and that the title bar toggle still appears.